The order screen's tab fragments are named OrderListFragment2, 3 and 4. Nothing tells a reader which tab each one drives, and tab 1 uses fragment 4. Give them names that say which order status they list, so the tab wiring reads correctly.

OrderAty builds its ViewPager from OrderListFragment for the all tab, then OrderListFragment4, OrderListFragment3 and OrderListFragment2, in that order. The numeric suffixes don't match tab positions, so anyone reading the list has to open each class to learn what it shows. From the tab order and what the fragments do, 4 is the unpaid list, 3 the paid list, and 2 the completed list, which also carries the delete-by-order-id logic. I'm renaming them UnpaidOrderFragment, PaidOrderFragment and CompletedOrderFragment. I'm not reordering the tabs or touching their behaviour. The singleton getInstance companions just take the new types.

OrderAty only needs its imports and the three fragments.add calls updated, with the tab order kept as is. OrderTest refers to the old classes by name when it picks views per tab, so it has to follow. The existing assertions should still pass unchanged: each tab shows its own shop, and leaving early doesn't crash. While I'm at it, CommodityAdapter2 becomes LookAndLookAdapter in CommodityDetailsAty, since it only binds LookAndLookBean items. Any other references still need a grep.